In PolygonShape2, the check for whether the second geometry is a point is unreliable. It compares strings by reference and treats an empty point as a real point. Separately, a polygon edge that is parallel to the scan direction can trigger a division by zero in the edge-crossing interpolation. Both checks should give correct results.

The point check takes `geometry2.getGeometryType()` and compares it to "Point" with `==`. That tests reference identity in Java, so it only works when the returned string happens to be the same interned literal. It also returns true for an empty point, and an empty point has no coordinate to use. I'll switch to `"Point".equals(...)`, which also handles a null type, and add `!geometry2.isEmpty()`.

In the crossing loop, the interpolation divides by `(d22 - d12)`, but the guard compares `d11` with `d21`. Those are the other coordinate, so that guard is wrong. When `d12 == d22`, the division is by zero, and when `d11 == d21` the interpolation is skipped, which changes nothing because it would give `d11` anyway. The guard should test `d12 - d22`, with the same 1E-8 tolerance, and fall back to `d11`. Tests should cover an empty point, a point type string that is not interned, and a polygon with an edge where `d12` equals `d22` at the scan position.